In the alarm and patrol record list, rows that have no image sometimes still open an image when tapped, and some rows show a status left over from another record. Each row should show only its own data: no tap action without an image, and no stale status text.

This adapter extends BaseRecyclerAdapter, so its holders are recycled. When a record has an image, the bind code sets a click listener on holder.igvImage. When it has none, it only loads base_ic_monitor_default. It never clears the listener, so a recycled holder keeps the previous record's click behavior. The same gap exists for holder.tvStatus: the branches inside the outer condition set the text and colour, but the outer condition has no else. A reused row therefore shows the old description.

The fix is to reset state in the else paths. For the image, I call setOnClickListener(null) and then setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. For the status, I set empty text. The text colour may still be stale, but with empty text that doesn't show. A test should bind an image record with a status, then rebind the same holder with a record that has no image and falls into the other status branch. It should check that the image view is not clickable and the status text is empty.